Vertical spacing between Compose elements is done by a helper named VerticalSpacer, and each area of the app imports its own copy from a different package (app.ui.layout, uikit, app.ui, ui.components, ui.common and others). Having several copies of the same idea makes spacing hard to keep consistent and hard to find. We want every screen to use one shared spacing helper.

In the Setting composable, the clickable inner Column puts a 16.dp VerticalSpacer above the row and another below it. After the full-width divider there is a third 16.dp spacer. VerticalSpacer comes from app.ui.layout. The other screens call something with the same name, but each imports it from its own package: uikit, app.ui, ui.components, ui.common, app.ui.common, ug. That is why spacing is hard to audit and the copies are probably drifting apart. I'm moving every caller to the shared spacing.Gap and passing the height as a named argument, height = 16.dp. The named argument makes it clear the gap is vertical. It probably also leaves Gap room to take a width for horizontal gaps.

This is a swap of the import and the call, with the same dp values at every site, so the layout should look the same. The condition is that Gap renders a fixed-height spacer the way the old helpers did. I still need to check that. Once no callers are left, the old VerticalSpacer definitions can probably be deleted. Screenshot or layout tests should confirm that the setting rows keep their 16.dp gaps and that the divider stays outside the clickable area.